The report detail weblet breaks when there is no performance data to show. It fails while rendering the "Override Test Annotation" input field. The page should still render in that case, with the annotation field left empty, so users can still see it and override the annotation.

GenerateReportDetailResultWeblet builds the annotation text input by passing performanceData.getExecutorsAnnotation() into Lib.toHtmlText. When performanceData is null, that call throws a NullPointerException in the middle of writing the response. The user gets a broken or partial page instead of the detail form. Probably this happens for results that have no performance record attached, but I should check how performanceData is obtained to confirm that null is a legitimate state and not an upstream bug.

The smallest fix is a ternary at the call site that supplies an empty string when performanceData is null. The field then renders blank, which is the natural default for an override. I'm not adding an early return, because the rest of the form should still be usable. I also need to look at other uses of performanceData further down in this method, since any of them could still throw. A test should render the weblet with null performance data and check that the annotation input comes out with an empty VALUE and that no exception is thrown.